Settings screens build their text-label slots for list buttons from several separate single-purpose content classes that all do the same thing: show a string as a button label. Consolidate these so every label slot uses one shared implementation and renders consistently.

Right now the danmaku settings selectable row passes `new LabelContent(label, 0)` as the label lambda to `ListButton.render`. The general settings screen does the same job with `new TextContent(stringRes, 3)`. Both wrap a string-like value plus an integer selector and emit it as button text. Keeping parallel classes means more code, and probably small drift in how labels are styled. I'm switching both call sites to a single `StringLambda` class that takes the same value and selector arguments. I'm keeping the selector values (0 here, 3 in settings) so each site keeps its current variant. The composable keys (-436366101 and 1129887960), the `54` flag, the dirty-mask logic and the trailing `CheckContent(0, selected)` all stay as they are.

The selectors only work if `StringLambda` dispatches on the integer the same way the old classes did. I still need to check that 0 and 3 line up with the old `LabelContent` and `TextContent` behaviour, and to find any remaining users of the old classes before removing them. A test, or at least a screenshot comparison, should confirm that the danmaku option labels and the settings sync-button label render the same text as before.